The JDBC catalog calls (table and column listings) need to read connection settings, the catalog name and the current schema in one uniform way, but the connection state object only exposes raw property lookups and knows nothing of a catalog. Users also have no way to supply their own table or procedure definitions; every script comes from the product's built-in V1/V2 or system sets. Please let the connection answer as a property source for the metadata code, report a fixed catalog, and accept user-supplied definitions that take priority over the built-in scripts.

Today ApiConnection keeps a case-insensitive property map, a cache of TableSchema objects keyed by upper-case name, and resolves a script by walking the schema set (V2 unless Schema says V1) and then the SQUARE set, trying .RSD then .RSB. It does not implement any shared interface, so the new MetadataConnection and BaseDatabaseMetaData code, which is written against ConnectionProperties (get, getOrDefault, getBoolean, getCatalog, getSchema), cannot take it. I'll have ApiConnection implement that interface, mapping get to getProperty, getSchema to getSchemaSet, and getCatalog to a constant CATALOG of "Square".

getBoolean needs care: OAuthUtils.parseBoolean now throws DataException on values that aren't recognisable booleans instead of quietly returning false. For this lenient interface method I'll catch that and fall back to the default, so a mistyped setting acts as if unset rather than breaking a metadata call. getOrDefault uses the new defaultIfEmpty, so an empty string counts as missing too.

For user definitions I'll add a SchemaDefinitionProvider that getScript consults before the built-in sets. A non-null answer wins; null falls through to the normal lookup. Any exception from the provider becomes a DataException tagged "SchemaDefinition" with OAuthUtils.getErrorMessage, so callers see one error type. Setting the provider clears the metadata cache, because schemas already parsed from the old scripts would otherwise shadow the new definitions. I also want getCachedSchema so the metadata cache layer can peek at already-read schemas without forcing a parse; it has to upper-case the name like the existing map keys and be synchronized like clearMetadataCache.

Tests should pin down: getCatalog returns "Square"; getSchema follows the Schema property; getBoolean returns the default for "maybe" and honours "off"; a provider's definition overrides a built-in script, null falls back, and a throwing provider surfaces as a DataException; setting a provider empties the cache so getCachedSchema returns null afterwards. Whether getScriptNames should also list provider-only tables still needs a look, since listings go through it.